The fashion 2D inventory table keeps showing stale quantities after the product's data is synced. A cached view of the inventory survives the sync and is reused. Separately, an owner-ID change can trigger a table rebuild while no order is attached, and that rebuild should not happen. The table should reflect synced data, and owner-ID updates should be harmless without an order.

Right now getFashion2DTableDataVector builds invDataVector lazily from the ProductBean behind getProductKey() and keeps it until the key changes. processSyncEvent only fires table events, on the Swing event thread or by blocking until they fire there. So after a sync the table redraws from a vector built from the key's earlier data. The simplest fix is to null invDataVector at the top of processSyncEvent, before the event dispatch, so the next lookup rebuilds it from current data. I won't rebuild eagerly inside the handler; keeping it lazy matches the existing pattern. The method's comment should also say the cache is dropped on sync.

In upateInventoryOnOwnerIDChanged, I'll guard the isInventoryPropertiesChanged/construct2DTable path with getOrder() != null. Probably construct2DTable or the property check relies on an order, but that still needs a look. Tests should check that a sync makes the next getFashion2DTableDataVector call return freshly built data, and that an owner-ID change with no order neither builds the table nor shows an error.